The news retry callback imports a null-check helper from `commentCount.jvm.internal.Preconditions`, a package that does not match the Kotlin runtime the project actually links against. The file should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the news page module compiles and runs consistently.

Today `RetryNewsCallback.retry()` takes its `NewsSingleFragment` host and null-checks it with `Preconditions.checkNotNullParameter`, imported from `commentCount.jvm.internal`. That package name is unclear and does not look like the Kotlin runtime. The sibling listeners and observers in the news page packages (`RefreshListener`, `LoadNewsClickListener`, `LoadTabClickListener`, `LoadMoreObserver` and others) use the same import, so this is a project-wide naming fault rather than something local to this class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The decoded message argument and the rest of `retry()` stay as they are.

I could add a local `Preconditions` shim, but that would keep a fake package alive. Pointing at the real runtime class is cleaner. The other files get the same swap, and some of them also need `androidx.lifecycle.Observer` in place of `app.lifecycle.Observer`. A test should pin down that `retry()` still throws when the host is null and otherwise reaches the `NewsPageLoader` from `host.getViewModel()`.